FunctionAdapter and several other shared callback classes still act as Crashlytics report JSON parsers, each forwarding b(JsonReader) to a CrashlyticsReportJsonTransform helper. That parsing role no longer belongs on these classes. They should keep only the callback roles they actually serve.

Right now FunctionAdapter implements CrashlyticsReportJsonTransform.a_2 beside a long list of unrelated interfaces. Its b(JsonReader) override only returns CrashlyticsReportJsonTransform.e(jsonReader). CallbackAdapter, SwitchCallback, CallbackDispatcher, MultiHandler, EventDispatcher and SwitchableCallback do the same, each forwarding to a different static helper letter. None of these overrides uses the instance's id, kind, mode or index. So the parsing role is just an extra responsibility bundled onto multi-purpose callback objects. I'm removing the interface from the implements clause and deleting the b(JsonReader) override in each class at the same time. If I dropped only the interface, b would be left as a stray @Override that doesn't compile.

There are two things I still need to check. First, whatever used these instances as CrashlyticsReportJsonTransform.a_2 parsers probably needs its own parser after this, and I have to find those callers. Second, the JsonReader import in FunctionAdapter may now be unused and can probably go. The other overrides, like apply(Object, Object) delegating to VerificationResourceMapper.b, stay unchanged. A test should confirm that Crashlytics report JSON still parses the same way for each affected section, and that FunctionAdapter's remaining callbacks still behave as they do now.